Requesting location updates a second time without stopping the first leaves the earlier registration with the fused location provider active, so stale callbacks keep firing and can never be removed. Separately, stopping updates when none were ever requested never reports completion to the caller. Both should behave cleanly.

Right now requestLocationUpdates replaces the locationCallback field with a new NullableLocationCallback each time. The comment already says only the most recent callback is kept, and removeLocationUpdates unregisters only that one. Any earlier callback is still registered with fusedLocationProviderClient and stays orphaned, with nothing holding a reference to remove it. The simplest fix keeps the single-callback design and unregisters the previous callback, if there is one, just before assigning the new one. I'm not adding a list of callbacks because the class only ever delivers updates to one consumer. The removal call here is fire-and-forget, which is fine because nobody is waiting on it.

In removeLocationUpdates, the body is only locationCallback?.let, so when the field is null the callback is never invoked and the caller hangs. I'll report success right away in that case, since there is nothing to remove. The field stays set after removal, as before, so a later request will remove the old callback again. That should be harmless. Tests should check that two requests followed by one removal leave no callback registered, and that calling remove before any request still reports success.